The effect-handling code carries leftover noise that makes it harder to read and maintain. Health values are cast to double even though the getters already return double. Every place that reads a "~n" level out of lore first stores the stripped text in a throwaway local with the oddly capitalised name Samplifier, then parses it on the next line. Elsewhere, values are boxed and immediately unboxed. I want this cleaned up so the amplifier parsing reads in one step everywhere. Behaviour must stay exactly the same: same amplifiers, same health handling, same defaults.

In this class, the armor, main-hand and off-hand paths each read the player's health and max health before applying effects. Each one wraps p.getHealth() and p.getMaxHealth() in an explicit (double) cast. Those getters already hand back doubles, so the cast does nothing. The health is read first so that setHealth can work from the values held before health boost changed them, and that ordering stays as it is.

The amplifier parsing is the bigger clutter. Each branch strips "~" from argsA[1] into a local named Samplifier, follows it with a blank line, and then calls Integer.parseInt on it. The name breaks normal Java casing, and the variable is never used again. I want to fold the strip and the parse into one expression assigned to amplifier. In the armor path there is also a ternary that falls back to "1" when no second word exists, because the "~" is optional there. I have to keep that ternary exactly as the argument to parseInt, so that "2", "~2" and a missing level still give 2, 2 and 1. In the hand paths the startsWith("~") guard stays outside. Only the body inside it collapses, and the else branch that gives amplifier 0 is untouched.

The same Samplifier pattern exists in Events, Events1_10 and Events1_12, so I am doing the same collapse there for consistency. NBTHandler has Integer.valueOf(Integer.parseInt(...)) assigned to an int, which boxes and then unboxes for no reason, so plain parseInt replaces it. The command class also moves to clearer names: PotionTranslate.effectNames instead of langh, effectsHeader instead of EFFECTN, and Main.romanNumerals instead of rn. Those renames have to land in their declaring classes too. I still need to check every reference across the project, including files I am not otherwise touching, so nothing is left pointing at the old names.

I thought about pulling the strip-and-parse into a shared helper, since it now repeats across several classes. But that adds a new method for a one-liner, and the armor path differs slightly because of its optional "~" and its default of "1". Inlining keeps each call site readable and changes no semantics. NumberFormatException behaviour is identical, because the same string reaches parseInt. A Roman numeral like "~I" would still throw where it threw before; this cleanup is not the place to change that.

A test should pin down the amplifier each path produces. In armor, "2", "~2" and a bare effect name should give 2, 2 and 1 before the minus one. In the hand paths, "~3" should give amplifier 2, and a line without a "~" word should give amplifier 0. Health-boost handling should still apply health from the pre-read values, and NBT-stored levels should parse to the same ints as before.